ShoppingActivity no longer compiles. The generated binding for its layout has no `contentLayout` property, so the code that swaps the background when a goods item is selected breaks the build. Selecting goods must keep showing the playtime or fasttime background as before.

When a goods item is picked, ShoppingActivity checks `goodsAdapter.saleType`. For 1 it sets `shopping_playtime_bg` on the content container, and for 2 it sets `shopping_fasttime_bg`, calling through `viewBinding.contentLayout`. The layout id of that container is now a different name, and the generated ActivityShoppingBinding exposes it as `stContentArea`. The old accessor is gone, so the build fails. The same kind of id rename reaches other screens as well: personal center, search, handle settings, game library, handle manager, and the game tag fragment each need their binding references updated.

The fix is to point both background calls at `viewBinding.stContentArea`. I won't rename the id back in XML, because the other screens already use the new names. The branch logic stays as it is, and any other saleType value still leaves the background alone. I should look for any other `contentLayout` reference in this activity. A check should confirm that choosing type 1 and type 2 goods still shows the matching backgrounds.